When several flexfield lookups resolve to the same value-source entity, the field transformation mappings keep only the last flexfield's properties, and the earlier ones are lost. All property mappings for an entity should survive so that data sync transforms every field correctly.

Inside the loop over the queried records, I read the entity from "valuesource" and fetch the property map stored under the "flexfield" key in transFormMap. I then put that map under the entity key and remove the flexfield key. Because the put overwrites any existing entry, a second flexfield with the same valuesource replaces the first one's map, and since the first flexfield key is already removed, its properties are gone for good. I want to merge instead. If the entity key is already present, I putAll the new properties into the map it holds. Otherwise I put the map as before. This keeps the single-source case unchanged.

Some edge cases still need a look. If propertyMap is null because the flexfield has no entry, putAll throws, while the plain put would just store null. Merging also mutates the existing map in place, so I should check that nothing else holds a reference to it. If "valuesource" equals "flexfield", the remove that follows still drops the entry. A test should give two flexfields that share one valuesource and check that the entity holds both sets of properties and that neither flexfield key remains.